When the dashboard reloads while an earlier load is still running, the older background task writes its parsed results into the newer shared dashboard and sets up the pager when it finishes. A stale load can overwrite or rebuild the screen with outdated data. Only the most recent load should affect what is displayed.

Right now each load assigns a fresh `Dashboard` to the shared `dashboard` field and starts `DashboardOverviewSynchData`. `paserResult` writes into whatever `dashboard` points to at parse time, and `onPostExecute` then builds the `ViewPager` from it. If a second load starts before the first finishes, the first task's parse lands in the second load's object, and its `onPostExecute` still sets up the pager. The cause is that the task never holds on to the dashboard it was started for.

I'll keep a `loadDashboard` reference that is set right after the new `Dashboard` is created. In `paserResult` I'll shadow the field with a local bound to `loadDashboard`, so the parsing code below can stay as it is. In `onPostExecute` I'll skip the pager setup when `loadDashboard != dashboard`. This avoids passing the object through the AsyncTask's parameters. One caveat: `loadDashboard` is a single activity field, so it probably still moves when a new load starts. The guard and the local binding need a check against overlapping tasks. A test should start two loads back to back and assert that only the latest result is displayed.